The mobile web root used by DrabeRoApiHTML is hardcoded, and so is the error-log root. Neither can be pointed at another server, such as a test or staging host, without rebuilding the client. Both roots should come from configuration and keep today's addresses as fallbacks.

Right now getRootUrl in DrabeRoApiHTML returns a fixed string. The comment explains that it deliberately does not read GlobalConstants, so switching the main API server leaves these requests where they are. I want to keep that independence. Tying the root to GlobalConstants would undo it, so I read a dedicated property instead, SERVER_PAINT_HTML, through ConfigUtil.getInstance().getProperty. The current address becomes the default, which means builds without the property behave exactly as before. DrabeRoApiErrorLog gets the same treatment under SERVER_ERROR_LOG, because it has the same problem.

The existing value ends with a trailing slash, and subpaths are probably appended to it directly. A configured value without that slash would then produce broken URLs, so the property documentation should say the slash is required. I still need to check how ConfigUtil treats a key that is present but empty: whether it falls back to the default or returns an empty string. A test should pin down three cases: the default is returned when the key is missing, an override is picked up when the key is set, and changing the main API server does not change this root.